Level unlock state is not kept between sessions: the desert level, like the other levels, stores whether it was cleared under its boolean key, not whether it is locked. After a restart, lock state comes back wrong. Each level should save and restore its own lock state.

Right now saveProgress in DesertLevel writes the cleared field under "desert_level", and loadProgress reads that key back into cleared. Score, wins and losses go under "desert_level_score", "desert_level_wins" and "desert_level_lose". Nothing persists locked. So whatever decides whether the level can be played probably falls back to its default after a restart. The simplest fix is to store locked under the same "desert_level" key, on both the save side and the load side, and leave the three int keys alone. A new key would strand already-saved data. Every other level has the same pattern, so the same swap has to happen in each of them.

Reusing the key has a catch I need to check. A value written earlier from cleared will now be read as locked, which could turn the stored meaning around for existing players. I also need to see what getBoolean returns when the key is missing, and whether anything still reads cleared. A test should save a DesertLevel with locked set, load it into a fresh instance, and check that locked, score, wins and losses all come back the same.